A driver who has signed in, leaves the app with the main screen's exit and starts it again is sent back through sign-in instead of straight to the main screen. The app should remember the earlier sign-in and open the main screen directly after a restart. The car step host must still wait for, and react to, a real signed-in session.

Today `CarStepHost` asks `getAuthSession().isLoggedIn()` in four places: in the auth-state listener and `onResume` to pick the view step, in `isLaunchAllowed`, and in `shouldHideSignIn`. In `Credentials`, `isLoggedIn()` is true only while the sign-in side has a live signed-in session. Right after a restart that session is not up yet, even though the sign-in side still holds its permit from the earlier sign-in. So the app treats the driver as signed out and shows the sign-in screen. The fix on the `Credentials` side widens `isLoggedIn()` so that a kept or pending permit counts. The old strict check moves to a new `isSignedIn()`, and `hasRegistration()` uses the wider meaning.

This host probably depends on the strict meaning. Launch should wait, and the sign-in status page should stay, until a session really exists. Under the wider check it would start before the connection signs in. So I switch its four calls to `isSignedIn()` rather than keep it on the broadened `isLoggedIn()`, which leaves its behaviour as it is now. The reset on Logout and SwitchAccount is unchanged. Other callers of `isLoggedIn()` still need a look, one by one, to decide which meaning each needs. The restart test should pin down that the main screen opens without the sign-in screen. It would help if it also checked that the host does not launch before the session signs in.